Pulling to refresh a task list twice, with the second pull coming before the first refresh's reply arrives, lets both replies land. The list then shows duplicated rows. Only the page asked for after the most recent refresh should fill the list.

Today TaskListFragment and ApprovedTaskListFragment pass themselves straight to HttpReqTask as the receiver. Every reply goes into execute and is appended to the list. A pull clears the list through reset or initialize, but any request already in flight still comes back later and appends its rows. Two quick pulls therefore give two copies of the first page. Cancelling the HttpReqTask is one option, but I would need to check what it supports. I prefer a counter: reset and initialize bump listGeneration, and each request captures the value it had when it was sent. It then goes through a small ReceiveTransData wrapper that only forwards to execute when the generation still matches. Stale pages are simply dropped.

The tests in TaskListTest pull again before the first reply arrives. They wait for the expected count (6 for the to-do list, 2 for the handled list), then settle. They then assert that the count has not grown, which shows the late, stale page really was discarded.